Several generated data-binding classes, among them the item video service detail bindings, have deprecated inflate and bind overloads that call into ViewDataBinding through the single-letter helpers `l` and `g`. These names are unreadable and do not match the descriptive helper names that the other bindings use. The classes should call the base-class helpers by meaningful names so they stay readable and consistent with the rest of the bindings.

Today both deprecated `inflate` overloads in `ItemVideoServiceDetailType4Binding` call `ViewDataBinding.l(inflater, layout, root, attachToRoot, component)` and cast the result to the binding type. One overload passes `null, false` for the root and attach flag. The deprecated `bind(View, Object)` calls `g(component, view, layout)` and casts the same way. It is unclear what `l` and `g` refer to by name alone. `FragmentDashboardBinding` and `FragmentEnterOnlineExamBinding` are also moving to an `inflateInternal` helper, so I route these calls to `ViewDataBinding.inflateInternal` and to a three-argument `bind(component, view, layoutId)` on the base class. The arguments and their order stay exactly as they are. Only the callee names change. The explicit casts stay as well, so a mismatched layout still fails with ClassCastException, and the existing inflate comment stays correct. I am not switching to the generic `<T>` form that the fragment bindings use, because that would be a broader rewrite than this rename needs.

The same rename applies to the detail type 1 and 3 bindings and the category type 3 and 4 bindings, and probably to other bindings too. The base class must expose `inflateInternal` and a `bind(Object, View, int)` that these subclasses can reach, and I still need to check that. The three-argument `bind` must not clash with the static two-argument `bind(View, Object)` overload. A test should inflate each layout through the deprecated overloads with a null component and with a non-null component, and check that each call returns an instance of the expected binding.